Every PayFast payment started from the app sends the same fixed merchant payment ID, so transactions cannot be told apart or matched back to the request that created them. Each payment should carry the identifier of the request it belongs to.

The form HTML that PayFastActivity builds for the payment page fills the hidden m_payment_id input with the literal 8542. Other fields already come from a variable: userName, userEmail, amount and pageName. Because the ID is hardcoded, every submission looks identical on that field, and any reconciliation on our side that keys on m_payment_id cannot work. The obvious fix is to put the request's own identifier there, the same way the neighbouring fields do, so I use requestId.

I still need to check where requestId gets its value, probably from the launching intent like the other fields. If it can be null or empty, the string concatenation would send the text "null" or an empty value, so the caller should guarantee it exists. Values with quotes or other HTML-special characters would break the attribute, though that applies to the other interpolated fields too. A test should confirm that the generated form contains the passed requestId in m_payment_id and that 8542 no longer appears.